The hand-written binding classes, NotesBinding among them, take a project-local BindingComponent type. That type is not the androidx.databinding.DataBindingComponent that ViewDataBinding expects, so these bindings do not fit the standard data binding API. The bindings should take the androidx component and fully satisfy what ViewDataBinding requires of a subclass, so the module compiles against the library.

Today NotesBinding imports app.binding.BindingComponent. Its sibling bindings import similar classes from binding or bindingcore. Both NotesBinding constructors take that type and pass it on to ViewDataBinding.mapBindings and to the superclass constructor. mapBindings belongs to the androidx library, so the component it receives should be androidx.databinding.DataBindingComponent. The local wrappers disagree with each other and with the library. Switching every constructor parameter to DataBindingComponent is the direct fix. Adding adapters or conversions between the local types and the library type would only spread the mismatch.

A concrete binding class also has to implement the abstract methods of ViewDataBinding. NotesBinding has no variables and does not observe fields through the usual path; its own invalidation is driven from includedHeader.invalidateAll and requestRebind. So setVariable can return true and onFieldChange can return false. The same edit has to go into every sibling binding, such as ExamItemBinding, CustomGroupBinding and the Compose host bindings. The base classes probably also need their constructor signatures checked against the new type. A test should inflate NotesBinding through mapBindings with a null or real DataBindingComponent, confirm that the included header binding is wired up, and confirm that invalidateAll still triggers a rebind.